The Realm proxy classes, this DemoObject proxy included, still declare and construct their proxy state with the `ProxyState` name. The rest of the project now expects the proxy-state type `t1_2`. This one proxy should line up with that so the proxies build and agree on a single type.

Right now `DemoObjectProxy` keeps a public `proxyState` field typed as `ProxyState`. Its overridden `a()` returns `ProxyState`. When `proxyState` is null, the injection block builds `new ProxyState(this)` and fills it from the thread-local `BaseRealm.E` context through `j`, `k` and `g`. The sibling proxies now hold `t1_2` in their field, constructor and accessor, and `RealmObjectProxy`'s accessor probably returns `t1_2` as well. That means this class's `a()` override and the field type probably no longer agree with the interface.

The plan is the same narrow swap the other proxies use. The field type, the `a()` return type and the constructor call all change to `t1_2`. The injection order, the null guard, the `DemoObjectColumnInfo` cast and the `j`/`k`/`g` calls stay as they are. I'm not adding a generic parameter, because the siblings drop theirs. Getters and setters that work through `proxyState` still need a look to confirm that `t1_2` offers the same methods. A test should inject a context, then check that `a()` returns a non-null `t1_2` carrying the context's realm and row.